The enchanting table menu hands its stacks back to the player when the menu is opened, not when it is closed. Items left in the table's slots on closing are not returned as they should be. They should go back to the player, or be dropped, when the menu closes.

Right now `EnchantmentMenu` overrides `onOpen`, calls the super method, and then, through `access.execute`, runs `updateEnchantCosts`. Despite its name, that helper only calls `clearContainer` on `itemInventory` for the player and the `WorldBase` taken from `worldSlots[26]`. So the clearing happens at the wrong moment. At open time the slots are normally empty, so it does nothing useful. At close time nothing returns whatever the player put in. The fix is to run the same body from the close hook, `removed`, and keep the super call. I need to check that `ContainerMenu2` really offers `removed(Animal)` with that signature.

I am keeping the oddly named helper rather than renaming or inlining it. That keeps the change small. I will only correct its doc comment so it names `removed` as its caller. The clearing still runs only when `access.execute` actually has a level and position. A test should put an item and lapis in the table, close the menu, and check that both come back to the player's inventory. It should also check that opening the menu leaves the inventory untouched.